Two navigation tests, one for the logged-out drawer and one for the logged-in drawer, each carry an identical loop. It walks a flat list of alternating menu codes and expected screen class names, opens each entry and waits for that screen to appear. The duplication means any change to how a drawer entry is opened or checked has to be made in two places. I want the step defined once and shared by both tests, with no change in what they verify.

Right now both tests build a list whose even positions are drawer codes such as "01" or "02" and whose odd positions are activity simple names such as "PrestazioniPrenotabiliActivity" or "PrenotaSSN". Each test then steps through it two at a time. It calls openMenu with the code and then waitFor, using a condition that compares current().getClass().getSimpleName() with the expected name. The two loops are character-for-character identical. The only things that differ are the assertion before them, assertEquals(6, ...) in one and waitFor on a drawer size of 13 in the other, and the list contents.

I'll move the loop into a private helper that takes the list and declares throws Exception. I'm declaring that because openMenu or waitFor probably throw checked exceptions, which the test methods' signatures presumably already allow. A list of code/name pairs or a map would be more typed. But keeping the flat alternating list means both call sites stay exactly as they are apart from the loop, so I'll stay with it and document the layout in a short comment. The list must still have an even length, otherwise get(i + 1) fails. Both existing lists are even. The size checks stay at the call sites, before the helper runs. No other file needs changes. The existing tests themselves are what should confirm that behaviour is unchanged: each menu code still opens its named screen in order.